Our local RequestOptions class extends an in-project RequestCreator base and relies on its cryptic short methods (d, f, c0, e0, b) and its own RequestPriority type. Because of this it cannot be passed to Glide's request APIs as real Glide options. It should build on Glide's own request-options base and priority type, so its factories give options Glide accepts directly.

Right now RequestOptions extends RequestCreator<RequestOptions>. Its static factories chain terse calls: k0 calls d(type), l0 takes a RequestPriority and calls f, and m0 calls c0(signature). n0 caches two shared instances, K2 and D4, built with e0(true/false) and then b(). None of this meets Glide's types. I want it to extend com.bumptech.glide.request.BaseRequestOptions so the fluent calls become Glide's decode, priority, signature, skipMemoryCache and autoClone. l0's parameter becomes com.bumptech.glide.Priority. I could instead wrap a Glide options object and keep the custom base. That would keep two parallel hierarchies, and the related loader and context classes are already moving to Glide's real Priority, RequestOptions, Engine and ArrayPool types.

The caching in n0 has to keep working. The javadoc says every factory except n0 returns a new instance. n0 lazily creates one shared instance per boolean, and it is unsynchronized. I map b() to autoClone() on the assumption that the old b meant auto-clone. That matters because callers that modify a shared instance should get a copy rather than corrupt it. Callers of l0 that pass RequestPriority need updating, and RequestCreator and RequestPriority may then be unused. Tests should check that n0 returns the same object on repeated calls with the same argument, that modifying the returned options does not change the cached one, and that k0, l0 and m0 return fresh instances with the requested setting applied.